The multi-control implementation for devices reaches into the manager class for every response handler. Disable, enable, the datapoint info query, the datapoint link relation, the device list, the link info lookup, and both save variants all build listeners nested inside that manager. This ties the implementation to the manager's internals, so the manager cannot be slimmed down or reorganised without breaking the device multi-control API. I want this implementation to stop depending on those nested handlers. Every public method must keep the same request parameters and callback results.

Today each public method in MultiControlManager2 takes the `controller` field as a MultiControlManager and reads its `business`. It then builds a listener from a class nested in MultiControlManager, such as DisableListener, EnableListener, DpInfoListListener, DpLinkRelationListener, DeviceListListener, LinkInfoListener, SaveBeanListener or SaveJsonListener. It passes that listener, with the manager and the caller's callback, to the request. The request details vary by method: the API name and version, `setSessionRequire(true)` where present, and post data like `multiControlId`, `devId`, `dpId` or `gid`. The listener is what connects the network response to the caller's callback.

The problem is the dependency direction. This class is the one that implements ITuyaDeviceMultiControl, yet it depends on helper types that live inside the manager. Those nested types cannot move, be renamed or be removed from MultiControlManager without editing this file too. Pointing the class at standalone listener types breaks that coupling.

My plan is to swap each `new MultiControlManager.XListener(manager, callback)` for a standalone class that takes the same two arguments. Those classes are DisableResultListener, EnableResultListener, DpInfoListListener, DpLinkRelationListener, MultiControlDeviceListListener, LinkInfoListener, MultiControlSaveListener and MultiControlStringSaveListener. Nothing else in this file changes, so these types need to be reachable without new imports, which probably means they sit in the same package. I still need to confirm that they exist there and build. I am not inlining anonymous callbacks in each method, although it would be easy to do. The manager-plus-callback constructor shape suggests the listeners use manager state, and eight hand-written anonymous classes would duplicate logic that belongs in one place. I am also keeping the local `manager` and `business` variables, so the request construction stays as it is.

Some names repeat the old nested names, like DpInfoListListener, DpLinkRelationListener and LinkInfoListener. Once the prefix is dropped, each of these must resolve to the standalone class and not to a nested type that happens to be in scope. Because this class does not extend MultiControlManager, the bare name should not pick up the nested one. Still, I want the import situation to be clean. The generic types must match exactly. Disable and enable take `ITuyaResultCallback<Boolean>`. The device list takes `ITuyaDataCallback<ArrayList<MultiControlDevInfoBean>>`. Both save overloads take `ITuyaResultCallback<MultiControlBean>`. If any new constructor is typed differently, compilation will catch it, but a looser type could quietly change what reaches the caller.

The two `saveDeviceMultiControl` overloads need care. The bean variant serialises with `JSON.toJSONString(bean)`, and the string variant passes `beanJson` straight through. The old code used separate listeners for the two, so I keep them separate, MultiControlSaveListener for the bean and MultiControlStringSaveListener for the string, and do not merge them. The early-exit branches that report "The device not belongs this home or it has been removed" come before any listener is created, so they behave the same as before.

Tests should check, for each public method, that a successful response reaches the caller's callback with the same value and type as before. They should check that an error response reaches `onError` with the code and message intact. They should also confirm that the request keeps the same API name, version, session requirement and post data. Running both save overloads against the same payload would show that the bean and string paths still return equal MultiControlBean results. After that, I need to look at whether MultiControlManager's nested listeners still have other users, or whether they can be removed in a follow-up.